ProgramsTabLoader should be a plain loader whose only entry point is its suspend load(). Right now it is also a coroutine block, with an extra constructor taking a completion it ignores. That makes its role unclear and ties it to how callers launch work.

ProgramsTabLoader currently implements suspend (CoroutineScope) -> Unit. Its invoke just forwards to load(). It also has a second constructor that takes a Continuation<Unit>?, marked unused and discarded, so that the launching code can pass the object straight to launch. This puts launching concerns inside the loader and adds a constructor parameter that means nothing. I am dropping the supertype, invoke and the extra constructor, so the class keeps only its three real dependencies and load(). I am not keeping invoke as a convenience, because that would preserve the coupling. RecommendedTabLoader has the same shape and gets the same treatment.

Every caller that passes a loader to launch now has to wrap it. NavigationLambda2 builds a lambda taking the scope and continuation that calls new ProgramsTabLoader(mediaTree, futureResult, userRequest).load(cont). LambdaTask does the same for RecommendedTabLoader. Other uses of the four-argument constructor probably exist and still need a search. Behaviour should not change: the same futureResult is still returned, and load still runs on the IO scope. A test should check that launching the loader still completes the returned future.